In the chat and table screens, the left softkey text comes from a string helper called back(), yet that helper returns "Menu" in every language. The name invites mistakes, and one has already happened: on the replay view, where the left key runs ClearSessionAction and leaves the screen, the key reads "Menu" when it should read "Back". Each left softkey should show the label that fits what it does. The misleading helper should go away so it cannot be misused again. Only that one replay softkey should change on screen.

Each screen setup in ChatActivity builds its left softkey as an ItemFactory labelled with Strings.back(). That helper is t("Menu", "Menu"), so every one of those keys shows "Menu". For most of them this is correct. The action behind the key (RequestAndClearAction, SortBoardAction, ScheduleGameStartAction, SendDealAction, SendDealAction2) sits next to menu items collected into menuItems. The name back() simply does not match its text. Whoever wired up the replay view trusted the name. There the left key runs ClearSessionAction, which leaves the screen, and it ends up labelled "Menu".

The cause is the misnamed helper, not any single call site. I could rename back() to something menu-like and fix the replay site by hand. But Strings already offers menuLabel() and backLabel(). They sit alongside closeLabel(), which this file already uses. A third helper for the same word would be clutter. So I will call menuLabel() at every site that really opens a menu and backLabel() at the replay site, then delete back() from Strings. Removing it means the compiler will flag any caller I miss. That beats leaving a trap with a deprecation note.

I have to sort the call sites one by one, not replace them all in bulk. The replay screen is the one built on the static self instance. It sets defaultMiddle to a replay item with PassTurnAction and the left key to ClearSessionAction. That one gets backLabel(). All the others keep the "Menu" text through menuLabel(). This includes the board setup that puts Chat and Close in tabItems and uses SortBoardAction. It also includes both deal screens, where backAction is a separate close item in the middle slot. I should still check that menuLabel() really returns "Menu" in both English and Vietnamese. Otherwise the screens that should stay the same would quietly change. I should also check what text backLabel() gives in each language.

Strings.back() might be called from other classes too, such as other game screens. Once it is deleted, those callers fail to build and each needs the same decision: menu or back, judged by its action. The nearby helpers exit(), leave() and select() also return text that does not match their names ("Ready", "Start", "Bet"). That is the same kind of problem, but I am leaving them for now so this work stays focused on the left softkey.

For testing, the best check is to open each affected screen in both language settings and read the left softkey. It should show "Menu" everywhere except the replay view, which should show the back label. Pressing it there should still run ClearSessionAction. If the project has unit tests around Strings, one could assert that menuLabel() gives "Menu" for each language. That would stop the label from drifting again.